During scene reset, the code that tears down ambient sound effects releases them differently from every other place that drops an effect handle. The rest of the game fades a handle out and hands it back to the shared sound store. Scene reset should do the same, with its 150 fade duration, so that reset behaves like the other release paths and builds against the current handle and store calls.

The reset routine in SceneUtils walks three lists of cached models. Two are reached through firstEntry and one through headNode. For each non-null effectHandle, and in the first loop also secondaryEffect, it calls close(150, ...) on the handle, then DisplayMode.cacheStore.remove(...), then nulls the field. Everywhere else a handle is released by DisplayMode.cacheStore.addObject, usually after a fade: SceneData when an effect reports OP_7 or OP_6 (no fade there) and when leaving the condition, ConfigEntry when an effect belongs to the given entity, KeyValuePair when a timer runs out, and FollowerTask in its hooks. Those sites are moving to a single state-update call for the fade. The close/remove pair here is probably left over from an older handle and store API. It is the one place that no longer matches, and it may not resolve against the store at all.

I'll switch each teardown to the same call pair the other sites use, the fade on the handle and then addObject on the store. Duration 150, the byte arguments, the integer keys and the null-the-field-afterwards order stay exactly as they are. I considered keeping a separate close-and-remove path for reset. It would leave reset as the only path that releases handles differently, so I prefer the common one. I'll also reword the comment to say the handle is faded out and then handed to the sound manager.

For edge cases, the existing null checks stay, so models without a handle are skipped, and secondaryEffect is still handled only in the first loop. Other call sites of close or remove on these handles probably need the same treatment, and I still need to search for them. A test should check that after reset every previously set handle got the 150 fade, was passed to the store exactly once, and ends up null.